In AppPrefs.getDailyImageRes, the local variable holding the reference start date is named startGold. That name is misleading: the value is just the baseline timestamp the day count is measured from. It should be renamed so the method reads clearly, with no change in behaviour.

getDailyImageRes parses the given date with the repository's verseDayFormat2 and parses the fixed date "2021-12-10" into a variable called startGold. It subtracts the second from the first and divides by one day in milliseconds to get dayCount. If parsing throws ParseException or NullPointerException, both values fall back to System.currentTimeMillis(), so dayCount comes out as 0. Nothing about "gold" relates to what the variable holds. It is the start time of the rotation, so startTime matches both its role and the existing time variable.

This is a purely local rename. I update the declaration, both assignments and the subtraction in dayCount, and nothing outside the method refers to the variable. The arithmetic, the fallback path and the comments stay as they are, and the comment example about image_7 and image_8 still holds. Any existing test of the image chosen for a fixed date should pass unchanged, and that is the check worth keeping.